Some class and interface names in the dialog code are misspelled or truncated. The grid adapter inside ChoiceTCDialog is called ChoiAdapter, and the city picker's listener interface is OnCityPikerListener. We want them spelled out properly so the code reads clearly and is easier to search.

ChoiceTCDialog holds a field of the inner adapter type, builds it in the constructor with the context passed in, and sets it on the WrapHeightGridView. The adapter, a BaseAdapter subclass, is named ChoiAdapter, which is a truncated form of "Choice". Nothing depends on the shortened form. I'll rename the class, its constructor, the field's declared type and the instantiation together. Any one of them left behind would break the build, since the constructor must match the class name. The adapter is package-private and nested, so references from outside this file are unlikely. I'll still search the project for ChoiAdapter to be sure.

I'm fixing other misspellings at the same time, such as OnCityPikerListener becoming OnCityPickerListener in CityPickerDialog. That interface is public, so every implementer and caller needs updating in the same change. Behaviour doesn't change. A clean compile and a quick check that the grid still fills is enough to confirm it.